The Robolectric test helper supports starting the app, finding views by their text and waiting. It gives tests no way to tap a row in a list or grid, to pull a scrollable view down to refresh, or to count a list's real rows. New tests for the home screen, event list and search need all three, so that they drive the app the way a user would.

The shared test support class can already start the server and the app, find a shown view by text, wait for a condition and idle the looper. For a row tap I start from the text, because that is how the tests name a row. The found view is usually a TextView deep inside the row layout, so I climb parents until the parent is an AdapterView. That node is the row itself. Then I ask the AdapterView for its position and id and call performItemClick, so the app's OnItemClickListener runs just as it would on a real tap. Calling performClick on the TextView would skip the item listener. Because this works with any AdapterView, the same helper covers ListView and GridView. I idle afterwards.

Pull-to-refresh has to come through real touch dispatch. I send a down near the top, two moves going down to 400, then an up, and idle after. Row counts are tricky because the lists have a load-more footer and probably a refresh header, so getCount on the ListView counts too much. I unwrap the HeaderViewListAdapter and count the inner adapter. With no adapter set I return zero, so waitFor can poll before loading ends. The cast assumes the list has headers or footers; the lists being tested should have them, but this needs a check. Tests should cover paging past 20 rows and refresh going back to 20.